Adding, changing or deleting a reading never triggers any backup, even when automatic local backup or automatic Google Drive backup is switched on. After every such change, each switched-on automatic backup should run on its own, so users don't lose recent readings.

afterReadingsChanged in MainOverview is already called after a reading is added, changed or deleted, and its comment says it should run the automatic backups. The body is empty, so nothing happens. The local copy today lives inside BackupActivity.performExportDatabase, which depends on that activity's own backupUri field and dbManager. I am moving the copying into a static BackupActivity.writeBackup(context, dbManager, uri, file). That way MainOverview can write the backup exactly as the Backup screen does, with the same parameter reset and timestamp, and I don't have to copy the code or start the screen. The target is the saved PARAMETER_URI_BACKUP.

I read PARAMETER_CHECK_LOCAL_AUTO_BACKUP, PARAMETER_URI_BACKUP and PARAMETER_CHECK_DRIVE_AUTO_BACKUP while the database is open. The local copy is skipped when the flag is not "1" or no location has been chosen yet. I close dbManager before starting the Drive part. The Drive part calls DriveBackup.saveSilently, which does nothing if no account has signed in before. Tests should check that a changed reading writes a backup at the chosen location only when the flag is on, and lands on the Drive server only when an account is signed in.